The square layouts on the dashboard do not reliably come out square at the smaller side. The eco ride page's circle, given an at-most width of 500 and an exact height of 300, should be 300 by 300. A square layout inside a scrolling parent, given an exact width of 300 and an unbounded height, should also be 300 by 300 rather than collapsing. Both square layout classes should take the smaller side in these cases.

Both SquareRelativeLayout and SquaredRelativeLayout pick one spec in onMeasure with Math.min over the raw widthMeasureSpec and heightMeasureSpec, then pass that spec to RelativeLayout for both sides. Those ints pack the mode into the high bits, so the comparison compares modes before sizes. AT_MOST sets the sign bit and so always reads as the smallest, which means an at-most 500 width beats an exact 300 height. UNSPECIFIED is zero in the mode bits, so an unbounded height from a scrolling parent beats an exact width, and the layout is probably measured with no usable size. I want to compare sizes instead, using MeasureSpec.getSize, and keep the whole spec of the winning side so its mode travels with it.

A height in UNSPECIFIED mode carries no real size, so it must never win. The width spec is used whenever the height is unspecified or when the width's size is strictly smaller. On a tie the height spec is used, which gives the same size either way. I apply the same rule to both classes and update their class comments to say the smaller side's spec is used. The test measures a bare SquaredRelativeLayout with an at-most 500 width and an exact 300 height, and a bare SquareRelativeLayout with an exact 300 width and an unspecified height. It checks that both are measured at 300 by 300, which covers each of the two mode-ordering failures.